The daily summary report crashes when a samity row is missing data. When a program card's row has no samity ID, no samity name, or no collection figure (loan, regular, security, voluntary, total, or total collection), opening the report throws instead of showing the card. Empty fields should show " - ", the same placeholder the report already uses elsewhere, and real values should still display, with amounts thousand-separated. This matters because the server sometimes sends incomplete rows, and one gap should not stop the whole report from loading.

In the outer daily summary adapter, when the program name matches an entry in programInfoList, I bind that ProgramInfo straight into the card. Every field is read with a bare toString(): getSamityId, getSamityName, getLoanCol, getRsCol, getSsCol, getVsCol, getTsCol and getTotCol. The collection values are also passed through Validation.getThSeparatedTextResult. If any getter returns null, the toString() call throws a NullPointerException while the view is bound, and the whole screen fails.

The inner adapters handle this by running String.valueOf on each field and checking for "null". I am moving those checks toward s.equals("null") rather than contains, so a real name with "null" in it still shows. For this outer binding I'd rather test each getter for null directly and show " - " when it is null. That avoids creating the "null" string at all. It also means no text value can be mistaken for a missing one. The ID and name are strings, so I can set them as they are when present. The numbers still need toString() and the separator formatting, but only on the branch where the value is not null.

Only the matching-program branch changes. The other branch and the lookup loop stay as they are. For tests, I want a card whose ProgramInfo has null fields to bind without crashing and show " - " in those cells. A fully populated row should still show thousand-separated amounts. A samity name that merely contains "null" should show unchanged.